The hand-written Parcelable classes, such as Provider, read nested types like Terminal, Certification and AreaInfo through their CREATOR fields. That access no longer works cleanly with the Parcelize setup for those types. Reading nested values must keep working, with the parcel layout unchanged.

Provider's parcel constructor reads a presence flag and then calls Terminal.CREATOR.createFromParcel. For certifications it reads a count and then loops over Certification.CREATOR. Those nested types are probably generated with Parcelize, so their CREATOR is made by the compiler plugin and is not a proper member to call from Kotlin source. kotlinx.parcelize offers parcelableCreator<T>() to get that creator. I use it at each call site and keep the presence flags, counts and read order exactly as they are, so the bytes stay in step with writeToParcel. I don't switch to readParcelable with a class loader. That would expect a class name in the stream and break the current write side. Provider.CREATOR stays as it is in the list readers elsewhere, since Provider has its own hand-written companion.

The same swap is needed in every other hand-written reader: ProviderDetails, FAQItem, the campaign outlines, CategorySearch, Bookmark, SearchResultEntity, ProviderSummaries and ItemRatePlanEntity. A round-trip test should cover a Provider with a null and a non-null Terminal, and with empty and several-item certification lists. It should check that the result is equal and that the parcel is read to its end.